When the dialog's product fetch is cancelled, for example because the dialog is dismissed and its lifecycle scope ends, the cancellation is treated as an ordinary query failure. The failure path then runs on a dead dialog. Cancellation should stop the coroutine quietly instead.

In fetchProduct, the SKU query runs inside kotlin.runCatching within lifecycleScope.launch. runCatching traps every Throwable, including the CancellationException thrown when the lifecycle scope is cancelled mid-request. getOrNull then yields null, so the code takes the onFail route as if the network had failed. That can touch UI state or show failure feedback after the dialog is gone. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

I keep runCatching, since real query errors should still map to null and then to onFail. I add an onFailure step before getOrNull that rethrows when the failure is a CancellationException, and I update the comment to say so. Catching only specific exceptions is the other option, but I don't know which ones the query can throw. A test should cancel the scope during the query and check that neither callback nor onFail runs and mSkus is left unchanged. A second test should check that a non-cancellation exception still calls onFail.